Every EventBus presenter interface, such as the music-info one, has to redeclare `unregisterEventBus` and `onMessageEvent` with their annotations. Each one also leaves its own message handler abstract. Implementers then repeat the same boilerplate forwarding to the delegate objects. The interfaces should supply this default behaviour themselves, so implementers only write what is specific to them.

Right now `EventBusMusicInfo` re-overrides `unregisterEventBus` with `@OnLifecycleEvent(ON_DESTROY)` and `onMessageEvent` with `@Subscribe`, both still abstract. It also declares `onMusicInfoMessageEvent` abstract. So every class that implements it has to write bodies that probably just call `EventBusMusicInfoDelegate` and the base delegate. The redeclarations add nothing, because the base interface already carries the same annotations. I'm giving `EventBusBasePresenter` default bodies for `register`, `unregisterEventBus` and `onMessageEvent` that forward to `EventBusBasePresenterDelegate`, and deleting the redundant overrides here. `onMusicInfoMessageEvent` keeps its `@Subscribe(MAIN)` and gets a default body that forwards to `EventBusMusicInfoDelegate.onMusicInfoMessageEvent(this, msg)`. I'm not adding a shared abstract base class because implementers are already views and view holders that extend other classes, so interface defaults fit better.

The ad and VBEQ interfaces get the same treatment. Overrides in classes like `SpectrumProgressBar` and `BaseEventBusListenerViewHolder` declare the parameter as nullable `EventBusBasePresenter?`, and those have to become non-null to match the base signature. Other implementers probably need the same check. EventBus looks up `@Subscribe` on the concrete class's methods, so I still have to confirm that interface default methods actually get registered and receive events. A test should post a `MusicInfoMessage` and assert that `updateMusicInfo` runs, and should also check that destroy unregisters.